There is no check that picking a related video on the video detail screen also swaps the comment list. Once the related video's title is on screen, the comments should match that video's own comment list, not the first video's. Without a pinned check, a regression here would go unnoticed.

VideoDetialUI loads a video by the "videoid" extra, fills rv_comment with that video's comments and lists related videos in rv_xgsp. Tapping a related item changes the page in place, so the title in tv_video_name updates. Whether the comments reload with it probably depends on the click handler refetching them. The code needs a look to confirm. The failure I want to catch is old comments staying on screen under a new title, or the list filling with merged results from both loads.

I'll add a Robolectric test that opens the activity with video "1" and waits until comments appear and the backend goes quiet. Next it measures and lays out the related list so a child exists, and clicks the first one. After that it waits until the title reads "古典舞身韵" and the backend is quiet again. For the expected count I'll ask NetworkUtils.videoCommentList directly with "1", "15", "3" through Screens.ask, rather than hard-code a number. I'll then assert that the adapter's item count equals the size of the "list" array in that reply. Waiting for quiet before comparing matters, because a late reply from the first load could still land after the title changes.